The ad loader contract uses method names that no longer describe what the methods do. Each network adapter fills four app-open slots: one set of hooks builds the handler for a slot, another preloads it, and a third shows it. Yet they are called checkAdReady, showPortraitVideo, showNative, showInterstitial, clearCache, onAdClosed2, loadNative, loadInterstitial, loadSplash, loadBanner, onNativeLoaded and showSecondOpen. Someone reading an adapter cannot tell which hook belongs to which slot or phase. Rename these hooks consistently across the base class and every adapter, with no change in behaviour.

In the Mintegral splash adapter, each overridden hook works on one of four MBSplashHandler fields. checkAdReady builds primarySplashHandler from config.status and config.bidId. showPortraitVideo builds portraitSplashHandler from config.portraitUnitId and config.timeout. showNative builds landscapeSplashHandler from config.loaded and config.campaign. showInterstitial builds secondarySplashHandler from config.secondaryUnitId and config.secondaryPlacement. The preload hooks are onAdClosed2, clearCache, loadNative and loadInterstitial, and each calls preLoad on one handler. The show hooks are loadSplash, showSecondOpen, loadBanner and onNativeLoaded, and each checks isReady on one handler before showing. The names suggest readiness checks, native, interstitial, banner and cache clearing, none of which happens here. That mismatch is the real problem: the names look like they came from a generic ad interface, and they now hide the four-slot app-open structure.

AdManager follows the same pattern. The four creation hooks gate on a feature flag and on config.bidId, config.timeout, config.campaign and config.altAdUnitId. The load hooks call AppOpenAd.load with those same ids. So the slot order is consistent across adapters: first is bidId, second is timeout, third is campaign, fourth is the alternate or secondary unit. I will name the hooks by slot number and phase: create, load and show for the first through fourth app-open slot. That turns checkAdReady, showPortraitVideo, showNative and showInterstitial into the create hooks. onAdClosed2, clearCache, loadNative and loadInterstitial become the load hooks. loadSplash, showSecondOpen, loadBanner and onNativeLoaded become the show hooks.

The code itself suggests another option. Because the four handlers are parallel, I could collapse each phase into one method that takes a slot index, or hold the handlers in an array. That would remove duplication, but it changes control flow in every adapter and the base class's dispatch logic, and it risks mixing up which config field feeds which slot. A pure rename keeps every body exactly as it is, so review reduces to checking the mapping. A later refactor can then work from clear names.

Every subclass of AdLoader overrides these hooks, often with empty bodies: UnityAdUnit, FacebookAdUnit and MaxAdManager, plus whatever other adapters exist. All of them must rename at the same time as the abstract declarations in AdLoader and the call sites there, or @Override will fail to compile. I still need to check the base class and any other callers. FacebookAdUnit declares its third-slot create hook public rather than protected. I will keep that visibility so the rename does not change anything else. showSecondOpen is renamed in the Mintegral adapter, but I should confirm how the other adapters declare it.

One edge case is that some names are close to non-abstract methods that stay, such as loadRewarded in UnityAdUnit, which has no @Override. I must not sweep those into the rename. I also need to keep each old name tied to the right slot. In Mintegral, loadBanner works on the landscape handler and so becomes the third show hook, not the second. onNativeLoaded works on the secondary handler and becomes the fourth.

For testing, compiling the whole project is the main check, because every override has to line up with a renamed abstract method. Beyond that, a test should confirm that for each slot, create builds the handler from the expected config fields, load preloads that same handler, and show acts on it. That would catch a transposed mapping between slots.